In the static helper `onOptionsItemSelected` in `NetcoDataActivity`, the parameters are named `mDrawerToggle` and `mDrawerLayout`. The `m` prefix is meant for member fields, so the names are misleading and likely to trigger lint or style warnings. The parameters should follow plain local naming, with behaviour unchanged.

This static method takes an `ActionBarDrawerToggle`, a `DrawerLayout` and a `MenuItem`. When the item is `android.R.id.home` and the toggle's drawer indicator is enabled, it closes the start drawer if that drawer is visible and opens it otherwise. The parameters use the `m` prefix, which in Android style marks instance fields. In a static method there are no instance fields, so a reader might think these names point to the activity's own fields, which probably carry the same names. That is confusing.

I rename them to `drawerToggle` and `drawerLayout` and update each use inside the method body. The method signature keeps the same types and order, so callers are unaffected, and the logic does not change. No test is needed beyond checking that the code still compiles. The home-button open/close behaviour stays as it is.